A TV package list item that has no layout cannot be parceled. Writing it fails, and even if a missing value were written, reading it back would throw. The layout is already allowed to be null when the item is read from XML, so parceling should accept a null layout too and restore it as null.

Right now writeToParcel calls pkgLayout.value() directly, so an item whose layout is null blows up with a NullPointerException. The parcel constructor passes whatever string it reads to TVListItemLayoutType.fromValue. Per the existing comment, that method throws IllegalArgumentException for anything except "full" or "short", so a null string could never come back either. Both directions have to change together. Fixing only the write side would just move the failure to unparceling. I write a null string when pkgLayout is null, and on read I check the string for null before calling fromValue. I prefer that to changing fromValue to accept null, because fromValue is probably used elsewhere, including XML binding, and its strictness there should probably stay as it is.

An unrecognised non-null string still goes through fromValue and still throws, which is fine. The class Javadoc and the inline comments currently say null is rejected on parceling, so they need updating. A test should round-trip an item with a null layout and get null back, and round-trip "full" and "short" unchanged. It should also confirm that the fields written after the layout, pkgValueRanking and pkgSegmentId, still line up.